The generated query, mutation and adapter classes build their adapters through our own app-specific helper object instead of the standard Apollo adapter composition. That ties this generated code to a home-grown helper. It should use the library's standard building blocks so it reads and behaves like regular Apollo output.

SuggestedCourseQuery builds its adapter() with ScalarAdapters.makeFlagged(SuggestedCourseV2Adapter, false) and returns Adapter<SuggestedCourseV2?>. I plan to replace this with the Apollo extension SuggestedCourseV2Adapter.obj(false), import com.apollographql.apollo3.api.obj, and drop the app.adapters.ScalarAdapters import. I think that import becomes unused in this file, but I should confirm nothing else here still refers to it. The same rewrite goes into the other query, mutation and adapter files. Where variables are serialized, nested calls like makeNotNullable(makeWrapped(...)) become chains of .list(), .nullable() and .present(). In a few places ScalarAdapters.StringAdapter stays as the inner adapter.

One thing to check is the declared return type. It is nullable here, and I should verify that obj(false) gives a type that still fits Adapter<SuggestedCourseV2?>, because the old helper may have handled nullability differently. A test should parse a response with the course present and a response with it null, and confirm the results match what the old adapter produced.